Entering visitor ("free man") mode does not work on a fresh install where no user has ever logged in. Building the request for this mode reads the stored user's mobile number unconditionally. When there is no stored user, that read fails, the exception is caught, and no request is sent. First-time users should be able to enter visitor mode before they have an account. In that case the request should go out without the user-specific fields, and the visitor should be identified by the device rather than a mobile number.

Today the method that builds the visitor-mode request fills paramsMap with three values, all derived from FenneTixApplication.getUserInfo().getMobile(): "mobile", "pwd" (PasswordUtil.encode of the "m{m}" string), and "validateStr" from AESUtils.getImportantInfoByJNI. On a fresh install getUserInfo() is probably null, so the first dereference throws. The catch block only prints the stack trace, so request stays null and nothing is sent. That is why visitor mode silently fails for people who have never logged in.

I plan to guard those three puts with a null check on getUserInfo(). When it is null, the Request for ApiDefinition.OPT_FREE_MAN_MODE is still built, just with an empty paramsMap. The server then has to identify the visitor by the imei that I expect the common request parameters carry. I should confirm that the common parameters really include imei, and that the backend accepts OPT_FREE_MAN_MODE without mobile, pwd or validateStr. I am keeping the existing behaviour for a stored user instead of sending a placeholder mobile, because a fake mobile would yield a bogus validateStr.

One edge case remains. getUserInfo() is read several times, so a user object whose getMobile() returns null would still reach PasswordUtil.encode and the JNI call. That path is unchanged. Callers of this method may also null-check the returned request and should be reviewed. A test should confirm that with no stored user a non-null request is returned with no mobile, pwd or validateStr. With a stored user, all three fields should appear as before.